In the wind-down session updater and several other places that read start, end and change times off protos, local variables are declared as `TimestampProto` (and sometimes `DurationProto`), while the fallbacks already use `com.google.protobuf.Timestamp.getDefaultInstance()` and `com.google.protobuf.Duration.getDefaultInstance()`. The declared types should be the protobuf well-known `Timestamp` and `Duration` types that the fields and helpers actually deal in. That way the null-fallback expressions and the conversions to `Instant` type-check against one consistent type. Behaviour must not change: session start/end logging, pause logging and the default-instance fallbacks should work exactly as they do now.

In this updater, each place that needs a time off a proto follows the same pattern. It reads a field such as `oldGrayscale.changedAt`, `newGrayscale.changedAt`, `schedule.startTime`, `pause.start` or `pause.end` into a local declared as `TimestampProto`. It then passes `changedAt == null ? Timestamp.getDefaultInstance() : changedAt` to `Assertions.toInstant`. The ternary mixes two nominal types: the local's declared `TimestampProto` and the `Timestamp` default instance. That only makes sense if both sides are one type, and `Timestamp.getDefaultInstance()` is the protobuf well-known type. So the honest declaration for these locals is `Timestamp`.

The cause is a naming mismatch rather than a logic error. The proto fields and helpers like `Assertions.toInstant` probably already work with `com.google.protobuf.Timestamp`, and `TimestampProto` is an older or alias name that no longer lines up. The same mismatch shows up in other classes touched alongside this one. `WindDownSchedules2` and `WindDownStatusCardViewBinder` have it. `LogSessionEndAction`, `WalFileCreator` and `SessionProtoBuilder` have it too. `InstantOrderedEntry` uses `TimestampProto.DEFAULT` and `DurationProto.DEFAULT`, and `DataUpdater` declares `DurationProto` locals. Some of those files need a `com.google.protobuf.Timestamp` import added. Where `Duration` appears next to `java.time.Duration`, I use the fully qualified `com.google.protobuf.Duration` to avoid a clash. This file already refers to `Timestamp.getDefaultInstance()`, so I probably need no new import here, though I should confirm the existing import resolves to the protobuf class.

I could instead keep `TimestampProto` and change the fallbacks to some `TimestampProto` default. That would push the inconsistency in the other direction. It would fight `Assertions.toInstant` and the field types, which the surrounding code treats as protobuf `Timestamp`. Unifying on the standard type also removes the last reasons for the alias to exist, so callers have one type to reason about.

Edge cases are the null fallbacks, and their behaviour stays the same. A null `changedAt`, `startTime`, `start` or `end` still becomes the default instance, so `toInstant` yields the epoch instant rather than throwing. The grayscale branch is unaffected: when `newGrayscaleKind != 3` it still logs a session-end interval from the old `changedAt` to now, and otherwise a session-start instant event. The flag checks on `schedule.flags & 1`, and on `pause.flags` bits 1 and 2, decide whether times are read at all, and bit 4 gates the `logSession` call. None of that changes. I am only retyping locals, so the values reaching the loggers and `clearcutLogger.logSession` are the same objects as before.

Beyond the files I know about, I should search the project for remaining uses of `TimestampProto` and `DurationProto`. That includes `.DEFAULT` references and any method signatures, such as `InstantBoundsKt.toProto`, `DurationConverter.fromInstant` and `DurationUtilsKt.toProto`. Their return types need to line up with the new local declarations, otherwise the build will fail at those call sites.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should pin that an unset `changedAt`, or an unset pause `start`/`end`, produces events stamped at the epoch via the default instance. A set timestamp should round-trip to the same `Instant` in the logged `EventTime` or clearcut session call. Another check is that a pause with both start and end bits set logs a pair of instants, while one without the end bit logs only the start. Similar checks for `isPauseActiveAt` and `InstantOrderedEntry.fromRecord` with missing timestamps or durations would guard the sibling changes.